The countdown screen's two rings are sized through `DisplayUtil.dpToPx`, but the shared display helper now exposes its density conversion as `dipToPx`. Because of that, the builder no longer matches the helper. The countdown view should compile again and keep drawing the grey ring and the blue progress arc at the same radius and stroke width as before.

`CountdownViewBuilder` sizes two `ArcProgressView`s in `run`. The first is a grey full ring with a sweep of 360. The second is the blue `window.arcView`, which starts at a sweep of 0. Each gets a 130 dp radius and a 35 dp stroke, both converted through `DisplayUtil.dpToPx(window, …)`. The `DisplayUtil` I'm building against offers `dipToPx(Context, float)`, which multiplies by the display density and rounds, so the old name no longer resolves. The simplest fix is to point all four calls at `dipToPx`. The other option would be a `dpToPx` alias on the helper, but that would just leave two names for one conversion. `window` is already passed as the context argument, so it probably is a `Context`, and the int that comes back widens to the float that `setRadius` and `setStrokeWidth` expect.

The blue arc draws over the grey ring because it is added after it and the two share a radius, stroke and centre. So both have to switch together, or the overlap breaks. I'll still need to search the project for any other `dpToPx` callers. A check worth keeping confirms that both rings end up with equal radius and stroke in pixels at a given density, for example 130 dp at density 2 giving 260.